The method names on the "mine" API interface don't match what the endpoints do, and that makes the calling code misleading. The report screen reports a user through `followUser`, removes a block through `updateUserInfo` and unfriends through `removeBlock`. Purchase verification goes through `reportUser`, and the avatar upload goes through `getMediaInfo`. Anyone reading a presenter or the billing code gets the wrong idea of what is being sent where. The request is to give every method a name that describes its endpoint's real job. Every path, body type and response type must stay exactly as it is, so the server sees no difference.

Each method on this Retrofit interface is a POST or GET to a fixed path, typed by its `BaseBean` response and, for most, by its body map. The callers tell me what each one actually does. `UpdateAvatarPresenterImpl` sends `avatarPath` through `getMediaInfo`. The edit-profile presenter saves the profile fields, including `about`, through `updateSettings`, and posts `mediaPath` and `mediaType` through `getMediaList`. `ReportPresenterImpl` removes a block with `blockUserId` via `updateUserInfo`, files a report with `complainSub` via `followUser`, and unfriends with `followUserId` via `removeBlock`. The billing manager creates an order via `getOrderInfo` and hands the purchase result to `reportUser`. The names seem to have drifted away from the endpoints, so I'm renaming methods only. I won't touch the annotations, the paths or the generic types. That keeps the wire behaviour unchanged.

I could instead add correctly named methods next to the old ones, or wrap them in a helper. That would leave two names for one endpoint, and the misleading names would live on. A straight rename lets the compiler find every caller except those of `removeBlock`, whose name is reused. The sibling video and common interfaces need the same treatment, so I'll do those at the same time.

The risky part is that some new names match old names used for other endpoints. `removeBlock` exists today for the `2baf27dc…` path, which becomes `unfriend`. After the rename, the name `removeBlock` points to the `f313bc00…` path. Any caller I miss will still compile and quietly hit a different endpoint. So I'll update every caller in the same step and check each call site's map keys against the new name. `addBlock` turns into `saveBasicInfo`, and its callers still need a look. The `getOrderInfo` path has no leading slash, unlike the others. Whether that matters is unclear. I'm leaving it as it is, since this is a rename only.

A test should check, through reflection on the annotations, that each renamed method still maps to the same HTTP verb and path, with the same body and response types. A mock-server test on `ReportPresenterImpl` should confirm that report, block removal and unfriend each reach their own path.